The provider factories, ConfigFactory among them, are declared against types named d.a.c_2 and f.a.a_2 and check for null through d.a.i_2.a. It is unclear what those names are. The factories should refer to the standard dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull types instead. Then the code reads plainly and fits the standard DI contracts other code expects.

ConfigFactory implements d.a.c_2<AppConfig>. It holds an f.a.a_2<AppInfoProvider> and takes that same type in its constructor and in the static create. In get it calls module.bindAppInfoProvider, drops the result and returns the provided instance. Before returning, it checks for null through d.a.i_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape and the messages match the standard factory, provider and precondition types, so I'll use the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Writing out full names rather than adding imports keeps the edit local and avoids clashes with whatever is already imported.

Behaviour must stay the same. The module method is still called, its result is still ignored, and the same instance is returned. A null still fails with the identical message. ContextFactory, ManagerFactory, ServiceFactory and DatabaseFactory share this pattern, and they, IntegerFactory and BillingFactory are getting the same treatment. Callers of create, probably in the component, still need a look to confirm they pass javax.inject.Provider instances. A test should check that get returns the provider's instance and that a null instance throws with that exact message.